In the camera module screen, the two buttons that start and stop the background service are held in fields named exactly like the Android framework's own startService and stopService methods. When reading the click handlers it is hard to tell whether a line touches the button or the service, which makes the screen confusing to maintain and easy to get wrong. Please give the button fields clear names that say they are buttons. The screen should behave exactly as it does now.

The activity keeps two Button fields, startService and stopService. It looks them up with findViewById using R.id.start_service and R.id.stop_service, and it attaches click listeners to both. Each listener, when it succeeds, sets serviceState to green "Работает" or red "Остановлена" and flips which button is enabled. The activity is a Context through EagleSecurityActivity, so it also inherits methods named startService and stopService. The handler bodies probably call those methods right beside the lines that toggle the fields. Java keeps fields and methods in separate namespaces, so this compiles and runs. The trouble is that a reader sees stopService.setEnabled(true) a few lines from a possible stopService(...) call and has to stop and work out which one is meant.

The fix is only a rename. I'll call the fields startServiceButton and stopServiceButton, which keeps the existing start/stop wording and makes the type obvious, and I'll leave the view IDs and layout alone. Renaming the framework methods is not possible. Wrapping the calls in helper methods would add indirection without removing the clash, so the fields are the thing to change. Every use has to follow: the declarations, the findViewById assignments, both setOnClickListener calls, and the four setEnabled calls inside the handlers. Any other reference to the old field names elsewhere in the class also needs a look, so nothing is missed.

Behaviour should be unchanged. A simple UI check can confirm it: after a successful start, the stop button is enabled, the start button is disabled, and the status label reads "Работает". After a stop, the buttons swap back and the label reads "Остановлена".